The graph context-menu builder and the block model have had their accessors renamed. The old "locate" and "copy" item factories on the graph menu, and the node/instance call that lists connected ports, now go by different names. The PL tree table panel still calls the old names, so it is out of step with the rest of the code. It should use the current API and behave exactly as before. The context menu should offer the same entries in the same order, and the "connected ports" column should show the same counts and link lists for both IO-port nodes and individual port rows.

The panel touches the renamed API in two places. The context-menu setup calls createLocateItem and createCopyItem on aieGraphMenu. These are now fitSelectionItem and copyItem, and createExportItem keeps its name. I expect fitSelectionItem is the same "focus on selection" action under its new name, but I still need to check that before relying on it. The menu order stays the same: the fit item first, then a separator, the highlight submenu, copy and export. The second place is the COL_CONNECTED_PORTS handling, which calls getConnectedPorts on the node or on pl. That call is now getNeighborPorts. On BlockInstance it collects each port's neighbours through BlockPort.getNeighbors, which is the per-port call that replaces getConnectedPorts.

I am doing a straight rename and not changing the logic. The value and link paths each rely on a specific count, and a rename keeps those intact. The IO-port node row reports the full size of the neighbour list. The per-port row and its link list take a fresh ArrayList and remove the port itself, so they show the other ports only. That keeps the existing comment true: with three connected ports including this one, the cell shows 2. getNeighborPorts builds a new list on every call, so removing from it does not alter the model. The remove call takes out only the first match. If the port appears twice, because a net touches two ports of the instance, one copy stays in the list, the same as before. The pl != null guards stay in place.

A test should cover the following: the connected-ports count on an IO-port node, the reduced count on a port row, the link list for that port row not containing the port itself, and the context menu still holding the fit, highlight, copy and export entries in that order. Other callers of the old names in files I have not opened probably need the same update.